The provider factories for DAO and store bindings hold and call into the component type, even though the `provide…` methods they delegate to belong on the module. They need to take the module instead, so that the factory wiring matches where these bindings are actually declared.

Right now `SessionProviderFactory` keeps a public `AppComponent` field. Its constructor, `create` and static `provide` all take an `AppComponent`, and `provide` calls `instance.providePointAwardDao()` wrapped in `Preconditions.checkNotNullFromProvides`. The same shape repeats across the sibling factories: `RewardsServiceFactory`, `PreferencesFactory`, `ConfigProvider`, `StorageFactory`, `ConfigFactory2`, `ReportServiceFactory`, `ApiConfigFactory`, `ApiSessionProvider` and `SettingsStoreFactory2`. The provider methods probably sit on `AppModule`, so the receiver type is wrong. The simplest fix is to retype the field and parameters everywhere, not to add forwarding methods on the component. The method bodies, names and null checks stay as they are.

Every caller of `create(...)` also has to pass the module instance. That is probably the component implementation, and it still needs a look. A check should confirm that `AppModule` actually declares `providePointAwardDao` and its siblings. A test should confirm that `get()` returns the module's result and throws on a null return.